On an Edge gateway, the designer asks the gateway which Edge project to open at startup. That request can now fail with a gateway error, and startup has no handling for it. When the lookup fails, the designer should still start. It should log the failure and open the default "Edge" project, the same as when the gateway reports no project.

When `PlatformEdition.isEdge()` is true, the designer calls `GatewayConnectionManager.getInstance().getEdgeProjectName()`, wraps the result in an `Optional` and falls back to "Edge" when it is null. The call probably declares a checked `GatewayException` now, so the code either no longer compiles or would let the exception end startup. I could make the caller throw it upward, but then one failed lookup would stop the designer from opening. A failed lookup should end the same way as a missing name. So I catch `GatewayException` around that lookup only, log it with `log.error` so the cause is still visible, and set `projectName` to "Edge". The non-Edge branch stays as it is.

The push-notification listener for "module-license-updated" needs an explicit type argument, `LicenseUpdatedMessage`, on `PushNotificationListener.of`. Java probably can no longer infer the message type from the lambda, and the lambda needs it to call `message.license()`. A test should check that a throwing `getEdgeProjectName` on Edge results in "Edge" plus a logged error, and that a null result still gives "Edge".